The view-binding setup in ChooseImageDialog, and in sibling classes such as DeleteAccountDialog, ConfirmationDialog, VersionUpdateDialog and EmotionAdapter, finds each child view through a helper whose name, y3.a_2.v, says nothing about what it does. Anyone reading the nested null checks has to chase that helper to confirm it is a plain child-view lookup. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code reads as ordinary binding code and is consistent across the app. Behaviour must not change: the same views are required, and the first missing one is still reported.

In ChooseImageDialog the inflated layout is checked view by view. Before each lookup, `i` is set to the id being searched for: cv_cancel, cv_gallery, tvCamera, tvCancel, tvGallery, viewOne and finally viewTwo. Each lookup goes through y3.a_2.v(inflate, id), and each result is null-checked before the next one. Only when all of them are present is ChooseImageBinding built, with the root cast to ConstraintLayout. viewTwo is required but not passed into the binding. The trouble is purely readability: y3.a_2.v is an unclear name, and nothing at the call site says it is a child lookup by id.

The fix that fits best is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same shape, a root view and an id, and it returns null when the view is absent, so the existing null-check ladder and the `i` bookkeeping stay exactly as they are. I could wrap the calls in a new local helper with a better name, but that only moves the indirection. Regenerating the binding class would also work, but it reshapes far more than this needs. I am keeping the fully qualified name inline, as the neighbouring files do, so no import has to be managed. Whether y3.a_2.v really matches findChildViewById in every case still needs a look. If it ever searched differently, for example only direct children, results could change.

The casts stay the same: MaterialCardView, AppCompatTextView and the plain View for viewOne. The viewTwo presence check must remain a lookup whose result is thrown away. Every other class that calls y3.a_2.v needs the same treatment, and the matching z.a_2.b colour calls in the dialogs become ContextCompat.getColor. Once nothing calls y3.a_2.v, it is probably dead code and can be reviewed for removal.

A test should inflate the choose-image layout and check that every bound field is non-null and the root is a ConstraintLayout. It should also check that a layout missing one id, viewTwo in particular, still fails and reports that id as the first missing view.